The global flags and fields in FileConstants have names that say nothing about what they hold. fileCount stores the bottom tab bar height. lastName holds a player task uuid. debugMode records that the main activity was closed. autoPlay, showHint and enableCache back the battery, wifi and voice switches. selectMode marks that the main activity has restarted. Anyone reading MainActivity or the download page is misled. The fields should be renamed to describe their real meaning, with behaviour kept exactly as it is.

Today MainActivity writes the tab bar height into FileConstants.fileCount when the window gains focus and selectMode is set. It uses lastName as the uuid it broadcasts to the download page. It flips debugMode to true in onDestroy. It also uses the value of the constant lastPath, an empty string, as the intent extra key that tells DownloadFragment to clear every task. None of these names match their use, and the mismatch invites bugs. DownloadFragment, for example, adds pageIndex and fileCount together to decide whether a popup overflows the screen. That calculation makes no sense until you learn the two fields are the memory-tip height and the tab-bar height.

My plan is a pure rename: tabBarHeight, memoryTipHeight, mainActivityRestarted, clearTasksExtra, playerTaskUuid, mainActivityClosed, pauseInBackground, wifiOnly, voicePrompt, plus names for the other vague fields. I keep the types, the default values, and every condition exactly as they are. The extra key stays the empty string, so broadcasts sent from MainActivity, LoginHelper and ProfileSettingActivity still match what DownloadReceiver looks up. The unused static block that builds a video-format list and then discards it gets deleted along with its imports.

Every reader and writer has to move in step. That covers DownloadFragment, LoginHelper, ProfileSettingActivity, the test AppDriver that resets the statics, and probably other files that still need a look. Tests should confirm that nothing changed. The clear-all broadcast should still delete tasks. sendUuidBroadcast should put the uuid in the intent, reset it to empty, and then send the broadcast. Popup placement should still use both heights. The three switches should still drive the pause and wifi behaviour.